Several callbacks in the chat screen use the generic parameter name `obj`, for example the message long-press menu's item click and the send task's action listener. When reading them you cannot tell what the value holds. They should get descriptive names, matching the same cleanup in the related service, SIP and adapter code, with no change in behaviour.

The menu dialog's `OnItemClick` receives a `ListDialogBinder.ListDialogBean` named `obj`, and the switch on `getMenuId()` decides between resend and the other actions. The `ChatSendTask` listener's `onAction` takes an `Object obj`. When `eventID` is 1, that value is cast to `HttpNet.HttpResult`. The name `obj` says nothing about what the value is. The same pattern is being fixed at the same time in other classes, such as `doAfterAscTaskSuccess` and the JSON builders, so this file should follow.

I will rename the first to `menuItem` and the second to `eventData`. I am not changing the types or adding casts, because the listener passes different kinds of data depending on `eventID`. A narrower type would be wrong. Since `eventData` is `final`, any inner classes that capture it need their references updated too. Probably only the usages inside each method body need editing, because the interface signatures are unchanged. The only check needed is that it compiles and that resend and upload still work.